The static factory `nacitajSubor` in the graph class opens the input file with a Scanner and never closes it. Every load leaves a file handle open, and the handle also stays open if reading fails partway. The Scanner should be released whenever the method exits, including when parsing throws, without changing how the graph is built.

Today `nacitajSubor` creates a Scanner over `new File(paNazovSuboru)`. It reads the vertex count and the edge count and fills `aVrcholy` with `Vrchol` objects from 1 to `pocetVrcholov`. It then reads the `u v` pairs into `aHrany` from 1 to `pocetHran` and returns the graph. The Scanner is never closed. If `nextInt` throws, for example because a token is missing or malformed, the exception leaves the method and the stream is left open. I will use try-with-resources around the Scanner. That closes it on the normal return and on any exception, and it is cleaner than a manual finally block.

The signature still declares FileNotFoundException, and that exception comes from constructing the Scanner, so callers see no change. Edge order and indexing stay exactly as they are, which matters because the file order decides which edge the walk picks first. A useful test is to load a small graph and check the counts and the edge order. Another is to load a truncated file, expect the exception, and then confirm the file can be deleted or reopened.